The chart views still bind their legend-key type parameter to the old top-level `key` types, for example `key.StcSlowKey` in the STC-slow view. Those key types are moving under the chart package with new names. Each view should compile against the relocated key types, with no change in behaviour.

This view extends `MultiStateChartView` with `StcLineRenderer`, `StcSlowState`, `StcSlowKey` and `STCSlowTiData` as type arguments. It imports the key from the top-level `key` package. The key types are being regrouped under `chart.key`, and the STC-slow key is renamed `StcSlowLineKey`. Once the old type is gone, this file stops compiling. My fix is to change the import and the third type argument and leave the renderer, state and data types as they are.

Keeping a typealias in `key` would avoid touching every view. But the sibling views are all being moved to the `chart.key` types directly, so aliases would only keep two names alive. The other views follow the same pattern with their own keys, such as `RsiLineKey`, `VolMarker` and `SarLineKey`. The base classes and any other users of `key.*` probably need a check as well. No new behaviour is involved, so a clean build with the views still rendering their legends is the check.